Stock cashtags like $JAVA in a tweet's text show as plain text. Hashtags and mentions in the same text can be tapped: a hashtag opens a search for it. Cashtags should be tappable links too, and tapping one should open its search the way a hashtag does. This brings the tweet view in line with how tags are commonly treated on the platform.

Today buildSpannable links t.co URLs, links mentions through the MENTION pattern, and links hashtags through the HASHTAG pattern. Each hashtag match gets a HashOrCashtagSpan with type 1. Nothing matches "$" tags, even though the span class already carries a type and is probably built to handle cashtags. So I add a CASHTAG pattern and a second loop over the same current text that sets a HashOrCashtagSpan with type 2 and the same flags, 17. I'd rather stay with this pattern-per-kind approach than read cashtags out of TweetEntities, because hashtags are found that way too.

The pattern covers one to six letters, with an optional "." or "_" suffix of one or two letters, such as $BRK.B. A lookbehind stops matches after a word character or another "$", and a negative lookahead rejects a longer word. That way "$100", "US$" inside words, and "$$X" do not link. The pattern is ASCII-only on purpose, unlike HASHTAG. The search test should post text with both a hashtag and a cashtag and check that the spans, in order, are "#café" and "$JAVA". That also checks that both span kinds carry the whole tag. I update the doc comments to match.